The settings dialog's "channels" button builds its intent to the system's app notification settings screen from hand-typed action and extra strings. A typo there would go unnoticed until runtime. It should use the platform's named values, matching the cleanup of raw literals elsewhere in the app.

Right now onDialogButtonClickChannels builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK, because the activity is used only as a plain Context. It puts the package name under the literal key "android.provider.extra.APP_PACKAGE", then starts the activity. Nothing is broken today, but these strings are magic values. The compiler can't check them, and readers can't jump to their definitions. The framework already exposes them as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I'm importing android.provider.Settings and referencing those instead. This matches what I'm doing in the other classes, such as Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, AudioManager.ADJUST_SAME and Color.WHITE.

The constants have the same values as the literals, so runtime behaviour should stay the same. The NEW_TASK flag and the startActivity call stay as they are. One thing to check is minSdk: these Settings fields are API 26. If the project's minimum is lower, the lint warnings and the version guard around this call need a look. A test only needs to confirm that the resolved intent still carries this action and the package extra.